DocumentGeneratorServiceImpl has some clutter that hurts readability. An iterator loop casts a value that is already typed as Marca, and the document-writing block has catch clauses that only rethrow. Tidy these away without changing how documents are generated or which exceptions escape.

In the loop over llistaMarques, the Iterator is already declared as Iterator<Marca>, so casting it.next() to Marca adds nothing. Further down, the try block that writes into baos has two catch clauses. One catches DocumentGeneratorException and the other catches Exception, and each just throws what it caught. The finally clause, which closes din and inputStream, does the real work. The redundant catches make it look as if some handling happens. Dropping them and keeping only try/finally leaves the propagation the same and still closes both streams.

I am not rewriting this as try-with-resources, because that would change the order of closing and could add suppressed exceptions, and this pass should not change behaviour. The method's throws clause probably still covers Exception, but that needs a look so the code still compiles. The related BO class gets the same kind of cleanup. A test should check that an exception from inside the try still reaches the caller unchanged and that both streams are closed.